The ad code reaches the ad manager singleton through `AdManager.getInstance2()` in many places: Vivo SDK initialization, splash loading, image loading, popup and banner views, native ad controllers, and layout helpers. The wanted outcome is that every caller goes through the single standard accessor, `AdManager.getInstance()`. That keeps one consistent way to reach the shared application context and ad operations.

In VivoAdManager2, three paths initialize the Vivo SDK when `isInitSuccess()` is false, and each passes `AdManager.getInstance2().getApplication()` to `AdSdkInitializer.getInstance().init(...)`. Those paths are `initSDK`, the splash path that stores `splashParam` and uses `adInfo.getAppId()`, and the variant that builds an `AdInfo2` from a hashmap and passes `str2`. The other call sites do the same: ImageLoadHelper, PopupAdView, BannerAdView, both NativeAdController classes, LayoutWidthHelper and NativeAdLoadListener all call `getInstance2()` for `getApplication`, `createAdObject`, `parseAdList`, `getAdById`, `createAdListener`, `addViewToContainer` and `getCurrentActivity`. I switch every one of them to `getInstance()` so there is one accessor.

Only the receiver changes. Arguments, the `isInitSuccess()` guards and the splash bookkeeping stay as they are. I still need to confirm that `getInstance()` returns the same object that owns the application reference and ad registry. Otherwise `getApplication()` could be null during SDK init, or `getAdById` could miss ads registered earlier. I also need to search the files not in view for any remaining `getInstance2()` callers. A useful test calls `initSDK` before init has succeeded and checks that a non-null Application reaches `AdSdkInitializer`. It should also check that a deferred splash still loads once init succeeds.